Across the fragments, the field holding the AdManager goes by different names: "loader" in some, "connectivityHelper" in others. Neither name says what the object is, so readers misread its role. Each fragment should refer to its AdManager under one consistent, accurate name.

In GifFavoritesFragment the AdManager field is called loader. It is built in onCreateView with the activity and the GifFavoritesClickListener. Nothing here loads anything over the network, because favourites come straight from DatabaseCopier, so "loader" misleads. Elsewhere the same type goes by connectivityHelper, and there it is used for isNetworkAvailable and window tweaks. I want one name everywhere, adManager, matching the type. I'm not splitting connectivity checks into a separate helper: those checks already live on AdManager, and a rename keeps behaviour unchanged.

The field is package-private. In this file I'm renaming the declaration and the assignment. Other classes in the package could still reach loader directly, such as GifFavoritesClickListener, which takes this fragment. I still need to check them, and the compiler will flag any reference I miss. The sibling fragments, including FavoritesFragment, HomeFragment, CategoryFragment, GifListFragment, CategoryWallpaperFragment and WallpaperTabFragment, get the same rename. No behaviour changes, so a compile plus the existing favourites flow (open a favourite, see the ad-gated click) is enough to verify.